Every test that starts a phone has to clear the carrier billing SDK's static singleton by reflection first, or the SDK left over from an earlier test answers instead. That step is repeated and easy to forget. A freshly started device should behave like a new process without each test doing this.

Right now CarrierPayTest.coinPackIsAnsweredUnpaid sets KenoSDKAPI's static "api" field to null through ReflectionHelpers before setting the imsi property and starting a Device. PayTest does the same in its @Before, with a comment that a new phone runs a new process, so the earlier test's billing singleton should be gone. The rule is right, but it is enforced in each test, and the tests have to know a private field name inside the SDK. I would rather have the device setup own that reset, so the tests stop importing KenoSDKAPI and ReflectionHelpers. Whether Device already covers this, or what has to change there, still needs a look before I drop the calls here.

In CarrierPayTest, the SIM is chosen by the imsi system property read at start, so the singleton has to be fresh for each parameter run. Otherwise a carrier picked in an earlier run could decide which SDK gets the pay code. PayTest can then build its Device in a field initializer and lose the @Before. A good check is the parameterized carrier run in sequence: each SIM's SDK should get the pack's pay code and answer unpaid.